Buying premium from Home never works. Every tap on the unlock button fails at once: either with "Product not available" or with whatever message the billing client gives back. Nothing ever reports how a purchase in Google Play's sheet actually ends. The banner also never shows the catalogue price.

I want a real purchase flow:
- The button reads "Unlock Premium for" plus the store price.
- Tapping it opens Google Play's sheet, and Retry stays disabled while the sheet is open.
- Closing the sheet without paying shows "Purchase cancelled" with Retry.
- A completed purchase, including one made in Google Play itself, unlocks the premium characters, and they stay unlocked after a restart.

Today `BillingRepository` builds its `BillingClient` with no arguments, so Play Billing has nobody to tell when a purchase finishes. `queryProductDetails` calls the client synchronously, keeps the first product in `productDetails`, and builds `CharacterEntry` items with an empty price string. That empty price is why the banner never shows a price. `launchPurchase` is worse. It always wraps something in a `PurchaseFailure` and emits it on `purchaseState.source`. Without details the message is "Product not available"; otherwise it is the `b` field of whatever `launchBillingFlow` returns. A purchase can only ever end as a failure, and the in-progress state is never set.

The root cause is that the flow is treated as synchronous when Play Billing answers later, through a purchases listener. So I will have the repository implement `PurchasesUpdatedListener` and pass itself, with the context, into the `BillingClient` constructor. Because of that, `billingClient` can no longer be initialised at the field and has to be assigned in the constructor before `connect()` runs.

For product details I will switch to `queryProductDetailsAsync` with an `AnimationState` callback, which probably also fills `productDetails`. My callback then builds at most one entry, carrying `formattedPrice`, or an empty list when the product is null. I considered keeping the synchronous query and just adding the price. I rejected it because the rest of the flow is becoming asynchronous, and the details should be kept in one place.

`launchPurchase` then has three outcomes. Missing details give an immediate `PurchaseFailure`. A launch whose result code `a` is 0 means the sheet is open, and it returns `PurchasePending`. Any other code fails with `b`. While the purchase is pending I only set the in-progress flag and leave the last message alone. That way the old outcome stays visible with its Retry disabled, which is exactly what a second Retry tap must not be able to trigger. Pending is deliberately not emitted on `purchaseState`, since nothing has ended yet.

`onPurchasesUpdated` maps the result:
- Code 0 with the premium product in the list becomes `PurchaseSuccess`.
- Code 1 becomes `PurchaseCanceled`.
- Anything else becomes `PurchaseFailure(b)`.

A code-0 update that does not contain our product falls through to a failure carrying `b`, which is probably fine. Every ending goes through one private helper. It clears in-progress, sets the message ("Purchase cancelled" for a cancel, the failure text, or empty on success), and emits the result. The `copy$default` masks (15, 30, 26) probably select which fields get copied, so I need to check them against `CharacterUiState`. Updates can also arrive for purchases made outside the app, so the listener must not assume a launch preceded it. Whether ownership, meaning `isPremium`, refreshes after a success depends on code outside these methods and still needs a look.

Outside this class, the banner label becomes "Unlock Premium for " plus the price. The message and Retry move into `CharacterSettingsLambda` so that Retry can take `inProgress` into account. The `PurchasePending` doc should say that it means the sheet is open.

Tests should pin down the full cancel path: the priced button, the "Purchase cancelled" message, Retry disabled while the sheet is open and enabled afterwards, and the card still locked. A second test should complete a purchase through the client and check four things:
- the banner and badges disappear,
- the character can be used,
- a fresh `MainActivity` still shows no Premium badges,
- a brand-new `BillingRepository` still reports `isPremium`.